Several controllers carry explicit casts that add nothing: casting `getContext()` to `AppContext`, casting a list size to `int`, and casting the filtered race-type result to `Race.RaceType`. These casts clutter the code, trigger redundant-cast warnings, and hide what the types already guarantee. They should go, with no change in behavior.

In ControllerRacesSidebar, `currentRaceType` is built from `ListOp.of(availableRaceTypes).filter(new Predicate<Race.RaceType>() {...})` and then cast explicitly to `Race.RaceType`. Because the list is `List<Race.RaceType>` and the predicate is typed, the chained call probably already returns `Race.RaceType`, so the cast is redundant. I still need to confirm that whatever finishes the chain, past the lines I'm looking at, is generic and not `Object`-returning, or dropping the cast will not compile. The no-match case, where the result is treated as null afterwards, is unaffected, because casting null is a no-op either way.

The same cleanup applies elsewhere. `getContext()` on controllers parameterized with `AppContext` already yields `AppContext`, and `getMailboxMessages().size()` is already an `int`. I'm leaving logic untouched, so the check is a clean compile with the redundant-cast warnings gone. Existing race sidebar and mailbox tests should still pass.